The binder stubs for the maps callback interfaces name their onTransact parameters paramInt1, paramParcel1, paramParcel2 and paramInt2. This includes the info-window renderer, the info-window adapter and the cancelable callback. Those names hide which parcel is incoming and which is the reply, which makes the marshalling code hard to review against the proxies. I want the parameters named for their roles, the way Android's Binder.onTransact documents them, with behaviour left exactly as it is: same codes, same read order, same reply layout.

In the renderer stub, onTransact switches on the transaction code. Unknown codes go to super.onTransact. INTERFACE_TRANSACTION writes the descriptor string to the reply. Code 1 falls out of the switch into the render block, which runs the following steps:
- enforces the interface on the incoming parcel;
- reads a strong binder, wraps it through MarkerObjectWrapperFactory, then reads two ints, left to right in the order the proxy writes them;
- calls render and writes no-exception;
- writes 1 followed by the bitmap with PARCELABLE_WRITE_RETURN_VALUE, or 0 alone when the bitmap is null.
Nothing is wrong with that logic. The problem is that paramParcel1 and paramParcel2 give no hint which side of the transaction each parcel is.

I'll rename the parameters to code, data, reply and flags to match the framework signature, and update every use. I'm not restructuring the fall-through switch or renaming locals like localBitmap. Either would widen the edit and risk changing behaviour in code whose whole purpose is matching a wire format. The same rename goes into the adapter and cancelable-callback stubs, and probably into the other stubs with the same generic names, so they read consistently.

The edge case to watch is confusing data with reply while renaming. A read from the reply or a write to data would still compile but would break the protocol. An existing test, or one worth writing, should feed a parcel holding a binder and two ints under code 1 and check the reply layout. It should cover both the null and non-null bitmap cases, and also check that the descriptor query and unknown codes behave as before.